The scheduler pause/resume command can leave the scheduler paused for good. If anything throws between pausing and resuming, the resume never runs and scheduled jobs on that clone stay stopped. The scheduler should always be resumed, however the polling loop ends.

The command calls WcsApp.scheduler.pauseScheduler(), then enters a loop that checks a broadcast row keyed by the job reference number and the clone's id. The comment before the pause says every way out of the loop, including the shutdown break, reaches resumeScheduler(). That holds only for normal exits. An exception from the database check, the sleep, or anything else in the body skips the plain resumeScheduler() call after the loop. The scheduler is then left paused with nothing to undo it.

I'm wrapping everything from just after the pause through the end of the loop in try/finally, with resumeScheduler() in the finally block. The pause stays outside the try, so a failed pause does not trigger a resume. Normal exits and the shutdown break behave as before. TransactionManager.begin() stays after the finally, so on the exception path no new transaction is begun, and I should check that callers cope with that. A test should throw from inside the loop and assert that resumeScheduler is still called once.